When a group project is synced in the sequencer, projects this user created get filed under the joined-groups folder instead of the owned-groups folder. Creator detection should recognise the user's own groups so their projects sync and reopen from the owned path.

Today the creator check compares groupData.getCreator() against getCurrentUserId(). This check runs in two places: when the project path is first resolved, and again after a sync, once the group data has been replaced by syncBundle.getGroupDataList().get(0) and saved. The creator field probably holds the user name rather than the user id. If so, the equality never matches for the owner, and every project falls through to getJoinedGroupsDir(). I'll switch both comparisons to getUserName() on the application object, so the initial path and the post-sync path agree. Fixing only one of them would make a project jump between directories after a sync.

I could instead change what the creator field stores, but that would touch saved group data and other readers, so matching the comparison is the smaller fix. It's still worth checking elsewhere in the project for other getCreator() comparisons against the id. One edge case: if getUserName() can be null before login, equals simply returns false, which is harmless. A test should check that a group whose creator equals the current user name resolves to getOwnGroupsDir(), both before and after sync, and that anyone else's group resolves to getJoinedGroupsDir().